The request-check test that drives the category search only checks that the result list holds two rows. A count of two would still pass if the wrong categories came back, or if they came back in the wrong order. The test then taps row 0, expecting the screen to stay open, and row 1, relying on the order. It should confirm which categories are listed and in what order: the match's root (Masonry, key "C1") first, then the matching child ("C1A").

Right now the test finds `rv_category_search_result`, checks that it is visible, and checks `getItemCount()` equals 2. The comment says the match is listed under its root and that the root itself can't be chosen. The steps that follow depend on that layout. They tap row 0 and assert the activity is not finishing, then tap row 1. So the test relies on row 0 being the root and row 1 being the child, but it never checks this. A search that returns two unrelated categories, or the right two swapped, would slip past the count check. Any failure would then show up later and be hard to trace.

I'll cast the adapter to `SelectCategoryAdapter` and read its `getData()` as a `List<Category>`. Then I'll check the key at index 0 is "C1" and at index 1 is "C1A". That needs imports for `Category` and `SelectCategoryAdapter`. Checking keys rather than display text keeps the test independent of labels or localisation. I'm assuming `getData()` is public on that adapter and returns the backing list in display order. That still needs a look, since the cast only works if the RecyclerView really uses that adapter type. I'm dropping the explicit count check. Two index lookups already fail if fewer than two items come back, but extra trailing items would no longer be caught. The tap steps stay as they are.